Debug logging calls across the app pass a redundant empty Object array as the varargs argument, and some go through Timber.Forest instead of Timber directly. This makes log calls noisy and inconsistent. The calls should read as ordinary idiomatic Timber calls, with unchanged log output.

In BackgroundAdapter, two Timber.d calls concatenate their message and then pass new Object[0] as a trailing argument. One is in the selected-position change path, and the other logs linkThumb in the ViewHolder. Timber's d method is varargs, so the empty array only repeats what the compiler already does when no arguments are given. Dropping it leaves the message string and the call behaviour as they are. The same pattern runs through other classes, including EmojiRepository, ViewClipboard and the observers. ResourceRepository also calls through Timber.Forest, and I'm switching those to the static Timber methods.

I'm keeping the message text byte-for-byte, including the odd "XYZ" prefixes. Someone may grep for them. Calls that do carry format arguments, such as the %s warnings in ResourceRepository, keep their explicit arrays, because those arrays hold real values. One edge case needs care. The messages are concatenated rather than formatted, so any '%' in linkThumb is never treated as a format specifier whether or not the empty array is there. This cleanup doesn't change that. A check only needs to confirm that the code compiles and that the log lines come out the same.